Two problems in the base activity. When a screen supplies a back layout and a front layout, the front one is meant to sit on top of the back one, but the two end up laid out one after the other instead of overlapping. Separately, after a blocking load is hidden with the delayed hide, touches can stay blocked, even during later loads that should not block input. Both should behave as intended.

The method that sets the two content views clears the content views, then inflates layoutBack and then layoutFront straight into contentLayout. Its comment relies on later children being drawn on top, but contentLayout is a LinearLayout, so the front layout is placed after the back one rather than over it. Switching contentLayout itself to a frame would probably affect every other screen that uses it, so I inflate both layouts, in the same order, into a new FrameLayout and add that frame to contentLayout with MATCH_PARENT width and height in LinearLayout.LayoutParams. This keeps the draw order the comment describes and leaves contentLayout alone for the single-layout paths. clearContentViews still runs first, so the frame it adds is removed the next time content is set.

In hideLoadingDelayed, the posted runnable hides loadingLayout and progressBar after 1000 ms but never clears touchIntercept. A blocking load therefore keeps intercepting touches until hideLoadingView runs, and that state carries over to later non-blocking loads. I reset touchIntercept to false inside the same runnable, so input comes back at the moment the spinner goes away. Tests should check that both inflated roots are children of one frame and start at the same origin, and that touchIntercept is false once the delayed hide has run.